The base fragment and its Navigator interface have piled up many aliases that all do the same thing: several names for the navigator, for the lifecycle owner used by observers, for showing a fragment, and for getting the navigation delegate. Callers mix these names at random, which makes the code hard to read and to search. The codebase should settle on one name per operation, and the redundant aliases should no longer exist, so new code can't drift back to them.

Right now BaseFragment offers navigationDelegate both as a property and as a navigationDelegate() function that simply returns it. The Navigator interface has openFragment, show and pushFragment, and all of them just forward to showFragment. There are also many lifecycle-owner aliases such as safeViewLifecycleOwner that all return lifecycleOwner(). None of these adds behaviour. They are only alternate spellings, and that is why call sites are inconsistent. In this dialog fragment, the COMMUNITY redirect, the OOI-detail action, the plan-list action and onOpenPage all reach the delegate through the function form, and two of them call openFragment.

I'm keeping the canonical forms: the navigationDelegate property and showFragment. The alternative would be to keep the aliases and only mark them deprecated. That leaves the clutter in place and lets callers keep reaching for them. Deleting the aliases makes the compiler point out every stale call. Since each alias was a pure forward to the kept name, the rewrite changes spelling only, not behaviour. One ordering detail matters: in the COMMUNITY redirect, openNavItem still has to run before dismissAllowingStateLoss, while the fragment is still attached.

The removals reach further than this dialog. Other fragments use show, openFragment, safeViewLifecycleOwner and the other helpers, and some of them are being renamed alongside this work. Every caller of a removed alias has to compile against the kept name. A full build is the main check. Beyond that, a test could confirm that choosing the OOI-detail action still opens OoiDetailFragment and that onOpenPage still opens a KNOWLEDGE_PAGE detail.